The secure sign-in service that encrypts and decrypts on request only gets a login repository when it starts. It never receives the sign-in crypto, application context, secure storage, IWS settings or preferences it relies on. Also, the app's service-level component builder currently throws instead of building anything. The service should come up with all of these dependencies filled from the app graph, like the other services.

Today SecurityEncryptAndDecryptService.onCreate casts the application's generated component to AppComponent and pulls only createLoginRepository. The AppComponent's serviceComponentBuilder throws "No service is injected yet", so no service-level injection can happen. The service's crypto, context, storage, settings and preferences have no source. I'm making the builder return a ServiceInjector over the AppComponent. It also backs the video chat and lifecycle services. The security service then gets public fields for ClientAuthCrypto, Context, ResourceProvider, IwsConfigHolder and MfmStorage.

In onCreate I build the service component with service(this) and call injectSecurityService through a cast to ServiceMembersInjector. That keeps the fill in the one service-level place instead of wiring each field by hand from AppComponent methods. The login repository lookup stays where it is. The cast is checked only at run time, so the injector needs a look to confirm it implements ServiceMembersInjector and sets every field. Otherwise the work off the main thread meets nulls. A test should start the service and assert each field is non-null, and that the crypto is the ClientAuthCrypto instance.